The logging interceptor calls methods on the interceptor chain that the chain does not provide (`S()` and `U(...)`), so it cannot compile or run against OkHttp's `Interceptor.Chain`. It should fetch the outgoing request and forward it through the standard chain methods, with its logging behaviour unchanged.

Right now `intercept` reads the request via `chain.S()` and forwards it via `chain.U(request)`, in both the logging branch and the disabled branch. Those names are unclear and do not match the chain API the interceptor implements. The chain offers `request()` to read the outgoing request and `proceed(request)` to forward it. I replace the three calls with those, and change nothing else. When `isEnable` is false the request still passes through untouched. When it is true the request is still logged before forwarding, then the response code and headers are logged.

I only rename methods and do not restructure anything. An exception thrown during forwarding still propagates as before, so the request log appears without a response log. Only this file changes. A test should confirm that the interceptor compiles against the real chain. It should also check that the enabled and disabled paths both return the downstream response and that logging happens only when `isEnable` is true.